Tests start the real app, so Firebase crash and usage reporting can send data off the developer's machine. Each test's app should start as a fresh install with its user's crash and usage sharing turned off, in every test class, so tests send nothing out.

Robolectric starts TestMainApplication for each test; its onCreate already calls AppServices.clear() so each test registers its own services. Even so, RemindersTest points @Config at its own FreshApplication, which extends MainApplication directly and repeats the clear, while ProgressTest and FavouritesTest also call AppServices.clear() in @After. I am about to have TestMainApplication write false to the crash and analytics privacy preferences through PreferenceApiImpl before super.onCreate(). RemindersTest's FreshApplication bypasses TestMainApplication, so it would miss those preferences. Dropping it, rather than copying the preference writes into it, leaves one place that sets up each test's app.

With that done, the per-test AppServices.clear() calls are redundant: the next test's onCreate clears first. FavouritesTest still needs its @After to call StandInBillingApiClient.setPaid(), so only its clear call goes and its comment changes. The reminders tests should still pass with the default application. A check that both privacy preferences read false once the app has started would pin the new behaviour.